The file-name watcher in the file manager's rename flow uses meaningless names: parameters p0 through p3, a loop variable i, and a misspelled flag isExits. This makes the duplicate-name check hard to read and out of step with the app's other name watchers. The names should say what they mean, and the behaviour must not change.

FileNameWatcher checks a rename field as the user types. In afterTextChanged it walks adapter.files and sets a flag if any file's name equals the typed text. It then clears the flag when the text equals the name of the file at position, so keeping the current name is allowed. Finally it enables holder.vOk only when the text is non-empty and the flag is clear. The logic is fine. The problem is the names: p0 for the Editable, i for a File, and isExits, which reads like a typo of "exists" and hides what the flag means.

I'm renaming only, not restructuring. I'd be tempted to replace the loop with any{}, but that belongs in a separate change. I'll rename the flag to isTaken, the loop variable to file, and the Editable to s. The TextWatcher callbacks get the standard parameter names (s, start, count, after, and before), matching BookmarkFolderNameWatcher and DownloadNameWatcher, which get the same cleanup. The edge cases stay as they are: empty text, a name matching the file's own name, and a name matching another file. A test should pin down the enabled state of vOk for each of those three cases.